The steps that make the test device look like it has WeChat installed, with the certificate the WeChat SDK checks, are copied into the setUp of both MeAreaTest and SignInTest. Any test that needs the SDK to pass requests to WeChat should get this from one shared place, so the two copies cannot drift apart.

Right now SignInTest and MeAreaTest each build a PackageInfo for "com.tencent.mm". Each reads the private WX_APP_SIGNATURE field of WXApiImplComm by reflection, wraps its value in a Signature, and installs the package through the shadow package manager. The two copies differ only in comment wording, variable name and statement order. Each test also carries its own PackageInfo and Signature imports, and SignInTest imports Field, only for this.

TestBackend already gathers shared test plumbing and already uses reflection, so I'm adding a static helper there. It takes the application from RuntimeEnvironment itself instead of a caller-supplied app, so it needs no arguments and works anywhere in setUp. It declares throws Exception, which fits setUp methods that already throw Exception. I'll swap both inline blocks for a call and drop the imports nothing uses anymore. The existing WeChat-dependent assertions in both tests should keep passing unchanged after the switch.